Picking an account in the account-chooser dialog can crash or lose the user's choice. The dialog is dismissed right after the account request is started, so the result can arrive after the fragment is detached from its activity. The success and error handlers then cast a null activity to AccountPickerCallback. The result needs to reach the host activity reliably, whether it is a chosen account, a PICK_ACCOUNT auth failure that carries an account, or an ordinary auth failure. Otherwise login breaks intermittently.

In ChooseAccountFragment, onClick stores the selection, calls AccountSessions.requestAccount(getActivity()) and subscribes onAccountSelected and onAccountError. Only after that does it call dismiss(). The existing comment already notes that the result may arrive after the dialog is gone. Both handlers call getActivity() when they run and cast it to AccountSessions.AccountPickerCallback. Once the fragment is detached, getActivity() returns null. The callback is then never delivered, and the call probably fails with a NullPointerException.

The cause is that the handlers look up the host only when the result arrives, when it may already be gone. The simplest fix is to capture the activity at the moment the user picks an account, while the fragment is still attached. I will keep it in a field, pickerHost, and use that field in all three delivery paths: the success path, the PICK_ACCOUNT branch that forwards authException.getAccount(), and the onAuthFailed branch. The non-auth error path only logs and does not need the host.

I could instead move dismiss() until after the result arrives, or use setRetainInstance. Both would change how the dialog behaves, and neither covers an activity that detaches for other reasons. Holding the Activity reference keeps a possibly finished activity alive until the request completes. I accept that short-lived reference here. If the activity was recreated, the callback goes to the old instance, which is a remaining limitation worth checking later.

A test should complete the request observable after the fragment has detached. It should then confirm that onAccountChosen or onAuthFailed is called on the original host and that nothing throws. It should also confirm that a PICK_ACCOUNT AuthException forwards its account.